The Question model's accessor names don't match the data they hold. The note is stored and read through getImagePath/setImagePath. The user's answer goes through getDifficulty, and the correct answer through getChapter. The explanation media type is read via getOrder. This makes the quiz code misleading and error-prone. Rename these accessors to say what they mean, without changing behaviour.

In the save-note dialog listener, the trimmed EditText text is compared against currentQuestion.getImagePath(), with null treated as empty. If the text differs, examDb.updateNote is called, and its row count lands in a variable named i. A result of 0 shows the fail tip. Any other result calls setImagePath(s) and writes the question back into the list. The logic is fine, but a reader has to know that "image path" really means "note". I am renaming the Question accessors so the names describe the data, and this listener switches to getNote/setNote. The locals become note, oldNote and rows, so the comments no longer need to explain the aliasing.

The behaviour must stay identical. Unchanged text skips the database call and keeps rows at 1, so it is still reported as success. Null still counts as empty. A failed update leaves the in-memory note as it was. The same renames go through the rest of the quiz code: setUserAnswer, setIndex, getMediaType and getIndexText. The Question class and any other callers probably need updating too. A test should check that saving unchanged or whitespace-only text behaves as before, and that a failed update keeps the old note.